The top-level property-type enum for listings goes by the vague name PropertyType2, and several Kotlin files alias it back to PropertyType. That makes it easy to confuse with the subtype enum. The code should refer to it everywhere by one clear, descriptive name, with behaviour unchanged.

In this binding, the non-range surface branch reads `property.getType()` into a `PropertyType2` local. It then compares that value against `PropertyType2.LAND`, so land listings show their land area and everything else falls back to the living surface. The logic is fine. The trouble is the name. Other files import the enum as `PropertyType` through an alias, so the same type appears under two names. `PropertyTypeMapper` even warns that its enum differs from the subtype enum despite matching constant names.

The enum is being renamed to `PropertyMainType`, so this file only needs its local declaration and its LAND comparison updated. Keeping the alias would only hide the rename, so I'm dropping the aliases and using the new name directly in every caller. That covers the listing formatter, the sections, the insurance binding, the mapper and the cards. The null-property path keeps `type` null, so the fallback still applies. Existing tests for the land-versus-living surface choice should keep passing unchanged.